The community post detail screen has a bare comment section. Each comment shows only the author's name, the text and sometimes a delete button. Users can't reply to a comment, can't report one, and can't filter the list down to the post author's own comments the way the work comment list already allows. Extra comments load only through a manual "load more" button. Also, when a post's body starts with images, they stack one above another instead of appearing as a swipeable gallery. The post detail should feel like the work detail: threaded replies, report and author-only filtering, and a leading image gallery.

Right now CommunityPostDetail builds its own LazyColumn. It has a "post" item holding CommunityPostDetailItem, a "comments_header" item with a divider and a count, one plain Column per comment, and a "comments_end" footer. That footer shows a spinner, a retry button carrying the error text, a "加载更多评论" button, or "还没有评论". Each comment is just a nickname, the content and a delete TextButton shown when mineDeletable is set. It has no reply, no report and no author filter. The work detail screen already has all of that through WorkCommentList, so the community screen has drifted from it.

I don't want to copy the thread, reply, report and tab logic into this screen. I'd rather reuse WorkCommentList. It takes WorkComments, so I map the community comments with asWorkComment(current.id) and remember the result keyed on comments and the post id. WorkCommentList accepts a content slot. The post-detail content class, PostDetailCommentsContent, already knows how to lay out the header item, the comment threads and the paging effect. It is private in its own file, so I make it internal and call it here. Its first item calls CommunityPostDetailItem, so the post body stays the same as today. I pass null as the notification focus because this entry point doesn't come from a notification. I rename its launched effect helper to scrollToNotificationFocus so the name says what the effect is for.

Reply needs state. I add a replyTo comment, remembered per post id. Tapping reply sets it and opens the comment box. Submitting passes parentId = replyTo?.id, and a successful send clears replyTo along with the draft and the request key. A failed send keeps it, so the retry still goes to the same parent under the same idempotency key. Delete now reports back through done(ok) so the list can update its own row, and it still toasts on failure. Report builds a COMMUNITY_COMMENT ContentReportTarget labelled with the first 36 characters of the comment. It asks for login when the user isn't logged in or when openContentReport refuses. Author-only is a MutableState shared by the list and the new PostDetailCommentsHeader, which puts WorkCommentTabs under a divider. Loading for the list is commentsLoading || commentsLoadingMore, so I start collecting communityCommentsLoadingMore.

For images, RestrictedMarkdown currently ignores trimLeadingMarkdownMedia. When the flag is set, I take the leading nodes that have no visible text, contain at least one img and contain no video. If there are none, it falls back to RestrictedMarkdownBody as before. Otherwise those images go into a HorizontalPager with one page each, followed by a 12dp spacer and the rest of the nodes rendered through NativeDocumentNodes. I exclude any block with video so a video never gets swallowed into the gallery. The pager's aspect ratio follows the most recently loaded image. It starts at 4:3 and is clamped to between 0.5 and 2 so a very tall or very wide image can't break the layout. A tap opens the viewer at the image's index in postImages. If the URL isn't found, indexOf returns -1 and I clamp it to 0.

One edge case is an image block with no src. mapNotNull drops it, but the leading nodes are still dropped from the body, so that image just disappears, which is acceptable. Another is a post with zero comments. The empty state now comes from WorkCommentList and no longer from this screen's own footer.

Tests should check these. A reply is sent with the parent id, and replyTo clears only on success. Author-only filters the threads. A report with no login asks for login. A body that starts with two images renders a two-page pager and then the remaining text. A leading block with a video stays in the normal body.